In the provider list, each provider's icon should show a web-icon placeholder while Glide loads its iconUri. The request builder currently calls an opaque method named `i` where that placeholder is meant to be set. It should plainly set the placeholder so the intent is clear and reliable.

ProviderModel binds a provider row by asking GlideApp to load providerInfo.iconUri into the providerIcon ImageView. In between it passes an IconicsDrawable (cmd_web, primary colour, 36dp) to a method called `i`. What `i` does is unclear from the name. The drawable is clearly meant to be shown while the real icon loads, so the right call is Glide's `placeholder` on the same request. The load, the target and the drawable all stay the same. Only the method name changes, to something readable and checked against Glide's API.

Nearby code has the same kind of cleanup going on. WebsiteTabModel gets TabsManager from com.drarilor.pocobrowser.tabs, and a wrapper around tab.id() goes away. So I should check that other Glide calls in this area also use real builder methods. A test would bind a provider whose iconUri cannot load, or is slow, and check that providerIcon shows the web placeholder drawable.